The daily reward dialog's maximum width comes out wrong on screens whose density isn't a whole multiple of 160 dpi. On a 420 dpi phone it is capped at 800 px instead of roughly 1050. The cap should be a true 400 dp on every device, so the dialog looks the same size everywhere.

In `onViewCreated` the cap is computed as `densityDpi / DisplayMetrics.DENSITY_DEFAULT` times 400. Both operands are ints, so the ratio truncates. 480/160 gives 3 and a cap of 1200 px, which is correct. But 420/160 gives 2 instead of 2.625, so the cap is 800 px, far narrower than intended. Any fractional density loses up to one whole multiple of 400 px. The fix is to make the division floating point by converting `DENSITY_DEFAULT` to float. `base` becomes a float, and the existing `(base * 400).toFloat()` still yields the float `dialogMaxWidth` that the layout params code consumes. I'll update the comment to say it is 400 dp in pixels and give the 420 dpi example at 1050 px.

The level list spacing has the same truncation, so it gets the same treatment: cast `densityDpi` to float before dividing by 160. Integer densities like mdpi and xhdpi are unchanged, while hdpi goes from 60 to 90 px. A test should pin the 420 dpi cap at 1050 px and the 480 dpi cap at 1200 px.